When a user space opens, the private photos don't reflect the viewer's current VIP level: a level 2 or higher viewer may still see the shadow. After a VIP purchase the state should refresh without crashing, including after the space has been closed.

Right now updateVipState sets needVip from the current topic's VIP level, where level 2 or higher clears it. Its own comment warns that it throws if called before the private photo adapter exists. In the setup path where privatePhotoAdapter is built and attached to privatePhotoList, nothing calls it. So the shadow state on a freshly shown space doesn't match the viewer's level. The other entry point is a VIP purchase callback routed through DataManager. That callback can probably still reach this activity after onDestroy, because nothing clears the reference.

I'll call updateVipState right after the adapter is set, so the precondition always holds on that path. In onDestroy I'll call DataManager.getInstance().setVipInfo(null) so purchases stop reaching a dead space. I need to check where setVipInfo is assigned, since the purchase should only notify a space that has already been shown. I'll also update the comment to name both callers.

A test should open a space as a level 2 viewer and check that no shadow appears. It should also fire a purchase after destroy and check that nothing happens.